In the facilities (devices) list, once a search filter has been used, later loads are lost to the search. Refreshing or paging in more devices does not change what the next filter searches, so searching returns stale results or misses newly loaded devices. Searching should always cover everything currently loaded, and filtering should not be disturbed by loads that happen while it runs.

FacilitiesAdapter keeps mOriginalValues as the unfiltered list. Probably it is copied from the adapter's data the first time the filter runs, and after that it is never touched by the data-changing methods inherited from BasePagingListAdapter. So clearAndAppendData, appendDatas and clearDatas only change the displayed data. The next performFiltering then works on an outdated mOriginalValues. It also reads that list directly from the background filter thread, with no lock, while loads on the UI thread could change it.

I will override those three methods. Each one first updates mOriginalValues under mLock, mirroring the clear, add or replace it performs, and then calls the super method so the visible list still changes as before. I only touch mOriginalValues when it is non-null. Before any filter runs, the base data stays the source of truth, and the filter still builds its copy lazily. In performFiltering I snapshot mOriginalValues into a new ArrayList inside mLock, so the loop runs over a stable copy.

I still need to check how publishResults and the base class interact. If publishResults routes through clearAndAppendData, filtered results would overwrite mOriginalValues, and that has to be ruled out. A test should filter, then append or clear-and-reload, then filter again and expect the new items to appear.